The plan screen lambda declares the box's measure policy with a type name, LayoutPolicy, that does not match what BoxLayouts.measurePolicy is meant to hand back. As a result the screen does not line up with the Compose UI layout API and the code does not type-check cleanly. The declaration should use the proper Compose measure policy type so this screen compiles and reads like the rest of the UI code.

Inside PlanScreenLambda's compose branch, the result of BoxLayouts.measurePolicy(AdRepository.CENTER, false) is stored in a local typed LayoutPolicy. That name is unclear and does not match Compose's own measure policy type in androidx.compose.ui.layout. ToggleContentLambda has the same pattern, as do a Kotlin calendar file (its EmptyModifier uses and a cast to LayoutPolicy) and ScreenContentLambda2 (EmptyModifier and LocalMap). So this looks like one consistent naming problem across the UI layer, not a local slip.

The smallest fix is to declare the local as MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy. The call and its arguments stay exactly as they are. I am not adding a wrapper or alias for LayoutPolicy, since that would keep the confusing name alive. Whether BoxLayouts.measurePolicy's declared return type actually matches MeasurePolicy still needs a look. The real check is that the file compiles and the box still measures centered, with the same propagateMinConstraints flag of false.